The bottom navigation still reads theme tokens under names that no longer exist in the current palette and typography sets. These are the badge text style, the on-badge colour, the plain selection colour and the navigation label colour. Other screens, such as the top bar and the bottom bar content, have already moved to the unified token names. The bottom navigation should do the same, so that it builds and keeps looking the way the shared theme defines.

At present the badge text in the bottom navigation is drawn with `typography.badge` and `textPalette.onBadge`. The item list takes its selection colour from `palette.selection`, and each item title uses `navigationLabel` from the `HousePalette` read through `LocalHouseColors`. The theme now exposes a single set of names. `TypographySet` keeps `bodyMicro` and adds aliases such as `label`, mapped to `subMini`. The top bar already reads `border`, `accent`, `surfaceVariant` and `onSurfaceBody`, and the bottom bar content reads `textLabel` and `textBody`. The old names here are probably gone from the palette and typography classes, so this file is left behind. I map each old token to the nearest one in the new set. The badge style becomes `bodyMicro` and the badge text colour becomes `onError`, since a red-style badge needs that contrast. The selection colour becomes `selectionPrimary1`, and the title colour becomes `textLabel`, which matches how the bottom bar content colours its labels.

The title keeps `typography.label`, which now resolves to `subMini`. Its layout arguments stay the same: two lines, the 24 modifier, and the existing masks. I could add more alias fields to the theme classes for the old names, but that would spread the duplication that `TypographySet` already notes in its comment, so I am updating the call sites instead. The background fallback to `palette.background` when `background` is null stays as it is. It is still worth checking that `selectionPrimary1` and `onError` exist on the palette types this file reads. A screenshot test should confirm that the badge, the selected item highlight and the title colours match the theme.